The whitelist screen, like several other screens, creates a single-thread background executor that is never shut down. Each time the screen is opened and then left, a worker thread stays alive and leaks. Background executors should be released when their owning screen goes away.

Right now WhiteListFragment holds a field typed as a plain Executor that comes from Executors.newSingleThreadExecutor(). Nothing ever stops it. The fragment is detached in onDetach, which clears context, but the worker thread behind the executor stays alive. The Executor interface has no shutdown method, so nothing could stop it even if we wanted to. I'll retype the field as ExecutorService and call executor.shutdown() in onDetach after the context is cleared. I'm choosing shutdown over shutdownNow because a loader that is already queued can still finish, and no thread gets interrupted partway through. The catch is ordering. Once shutdown has run, any later submit throws RejectedExecutionException. So every path that posts work after onDetach probably needs checking. A queued task that runs after detach will also see a null context, which is worth a look too.

The same leak exists in WhiteListActivity (onDestroy), HomeFragment (onDestroy), and RunningAppsFragment (onDetach). TryPremiumFragment makes a one-off executor, and that one should be shut down right after execute. A test should check that the executor reports isShutdown after detach, and that a load already queued still runs to completion.